The logging helper class is called Log2, which tells nobody what it is for and reads like a leftover second version. Every class that logs should use a clear, descriptive logger type name, so the code is easier to read and search. Logging behaviour must stay the same.

Right now BluetoothAudioReceiver imports com.tallerex.mobile2019.logging.Log2 and keeps a static final logger built with Log2.forClass(BluetoothAudioReceiver.class). The same pattern repeats across the codebase: AudioRouteManager, RingtonePlayer, SipNumberUtils, the file sources in media2, CallContextManager and others. There is also LoggedSession, which calls forClass only in a static initialiser. The class name is the whole problem. Nothing is broken in behaviour.

I am renaming the class to AppLog and keeping the forClass factory as it is. That makes every call site a mechanical swap of the import, the factory call and, where there is one, the field type. Field names like log3 and log4 are also unclear, but I am leaving them alone to keep the change focused. I could keep a deprecated Log2 alias, but every user is inside the app, so I will update them all in one pass. The class itself still has to be renamed, and no reference to Log2 should remain. Compiling the project is the real check. A quick test that AppLog.forClass returns a usable logger would pin that down.